When the music chart feed answers successfully with an empty list, the trending screen breaks: the response passes the "successful and non-null" check and the fragment then indexes into the list. The home screen also attaches a trending adapter over nothing. A chart with fewer than two entries should be treated like a failed load. Both screens should keep the progress bar up and attach no adapter.

Today TrendingFragment's onResponse only checks `response.isSuccessful && response.body()!=null` before its `!!` calls and reading `response.body()!![0]`. A body of "[]" is successful and non-null, so that read goes out of range. The fragment probably relies on more than the first element, which is why I want at least two. MainActivity likewise sets `HomeTrendingAdapter(chartFeed)` whenever the body is non-null. I'll make both callbacks require more than one element, so the home screen and the trending screen apply the same rule. A null body still fails that test. In the fragment I'll fold the null check into `(response.body()?.size ?: 0) > 1` and update the comment to match. A plain non-empty check would still let a one-element chart through to whatever else the fragment reads.

To test this I need the mock server to answer a path with an arbitrary body, not just a stub file or a 500. I'll give FeedServer a map of path-to-body overrides that takes priority over the stub files. The test answers the chart path with "[]" and starts both TrendingActivity and MainActivity. It waits until the chart has been served twice, then lets things settle briefly. It asserts that the trending progress bar is still visible and that neither recycler view has an adapter. It removes the override in a finally block so other tests get the normal stub.